The drawer item adapter has a private accessor named getmContext, which leaks the "m" field prefix into a method name. It reads awkwardly and breaks normal Java getter naming. The accessor should read like a conventional getter, and its existing use should follow the new name.

DrawerItemAdapter keeps the context in the field mContext and exposes it through a private method, getmContext(), which just returns that field. The name copies the member-variable prefix into the getter, which is confusing and doesn't follow the usual getX convention. I'll rename it to getContext(). Within the lines I have, its one caller is the bind code that loads the drawer icon: it calls getResources().getDrawable(item.getImageID()) and then tints the icon with the color parsed from the drawer item. That call site needs the new name.

This is a pure rename. I'm not touching the deprecated getDrawable call or the tinting in the same change. Because the method is private, nothing outside this class can call it, so no other file should need edits. I'll still search the file for any other getmContext uses. There's no behavior to test beyond a successful compile, so no new test is needed.